The teacher account screen refers to the support library through single-letter names: the fragment base class `l` imported from `android.support.v4.b`, `Snackbar.a`, the field `s.c`, and `builder.a`/`builder.b` on the logout dialog. These names are unclear, hard to review, and do not match the documented support-library API that the rest of the app is moving to. The screen should be written against the normal public names, while the snackbar and the logout confirmation dialog look and behave exactly as they do now.

Today `TeacherPostedFragment` extends `l` from `android.support.v4.b`. Its static `showSnackbar` builds a snackbar with `Snackbar.a(snackbarParent, text)`, calls `s.f()`, reads the view through the field `s.c`, sets the `snackbar_text` view to white at size 12, and then calls `s.a()`. The logout dialog sets its view with `builder.a(V)`, adds Yes and Cancel through `builder.a(...)` and `builder.b(...)`, and gets the dialog from `builder.a()`. Because `a` stands for several different calls, the code is hard to read. It also depends on names that are probably not part of the public support-library API.

I want to map each call to the documented name. The base class becomes `Fragment` from `android.support.v4.app`. The snackbar uses `Snackbar.make`, `getView()` and `show()`, and the dialog uses `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Importing `Snackbar` directly is cleaner than writing the fully qualified name inline. The sibling classes are being moved the same way: `LocationSelectFragment` to `DialogFragment`, and `RegisterAct` and `Teacher_UpdateProfile` to `AppCompatActivity` with `show(...)`. So this screen should follow the same pattern. I leave `s.f()` as it is. Its meaning is unclear and it still needs a look, and the other snackbar helpers keep it too.

Behaviour should not change. The static `snackbarParent` is still set in onCreateView, and a call made before that still passes a null parent, as the comment says. The 70%-of-screen dialog width logic after show() is also unchanged. The rest of the file and any other callers still need a check for remaining single-letter support calls. A test should pin down three things: the fragment compiles and attaches as a plain `Fragment`, the snackbar shows white 12-size text, and the logout dialog offers Yes and Cancel with their existing listeners.